The update-version dialog's factory method takes its last three arguments under names ending in "2" (msg2, version2, packageName2). The Javadoc repeats these names, so anyone reading the signature or the IDE hints sees a confusing, seemingly numbered API. The click listeners for the update and exit buttons also cast their views to TextView for no reason. The dialog should read cleanly, with parameter names that match what they hold and no pointless casts. Callers should keep working unchanged, and the dialog should look and behave exactly as it does now.

Right now newInstance takes msg2, version2 and packageName2, stores them in the Bundle under BUNDLE_KEY_MSG, BUNDLE_KEY_VERSION and BUNDLE_KEY_PACKAGE_NAME, and documents them under those same suffixed names. The suffix adds no meaning. The static method has no fields it could shadow in a way that matters, so plain msg, version and packageName are the natural names. They also match the locals the view-setup code already uses when it fills tvMsg and tvVersion. I rename the parameters, their uses in the putString calls, and the @param tags together so the Javadoc stays accurate. Java passes arguments by position, so no caller needs to change. The Bundle keys stay the same, so anything reading the arguments keeps working.

In the view setup, tvUpdate and tvExit are cast to TextView only to call setOnClickListener, which View already provides. I drop those two casts and call it straight on the result of findViewById. The casts on tvMsg and tvVersion stay, because setText needs a TextView. The listener bodies stay as they are: the store-opening try block for update and dismiss() for exit. I considered a larger cleanup, such as pulling the views into fields or using lambdas. I'm keeping this to naming and cast removal so the behaviour and the Java level stay untouched.

There is little to test here. A simple instrumented or Robolectric check would build the fragment through newInstance with known strings and assert that the arguments Bundle holds them under the three keys. That pins down that the rename didn't cross-wire message, version and package. A second check would confirm that clicking tvExit dismisses the dialog.